In a travel line's trip list, every item shows the "unknown type" icon, whatever its type is. Tapping any item opens nothing and only shows the toast "类型无法识别 id=…". The server sends the trip type as a string such as "1" through "7". Food, accommodation, traffic, scenic, line, shopping and entertainment items should each get their own icon. Tapping one should open the matching detail screen, so users can actually browse a line's trips.

In this adapter, `getTypeImg(String tripType)` compares the String against int literals with `tripType.equals(1)`, `equals(2)` and so on. Those ints are autoboxed to Integer, and `String.equals` never returns true for an Integer. So every branch is skipped and the method always falls through to `R.drawable.icon_type_unknow`. The click handler has the same pattern with `type.equals(1)` and the rest. `type` is probably the same string value, because it is logged and concatenated into the toast. As a result no detail screen ever opens, and every tap ends in `ToastUtil.showQuickToast`.

I want the fix to be as small as possible: compare against string literals "1" to "7" in both methods, and keep the existing branch structure and mapping. Parsing to an int and switching on it would also work, but `Integer.parseInt` would throw on an empty or non-numeric value. Today such a value simply reaches the unknown icon or the toast, and I want to keep that fallback. A null type would fail on `equals` either way, so that behaviour is unchanged. The set of click branches stays as it is. There is no branch for "3", so a traffic item still gets its icon but still shows the toast when tapped. That probably needs a separate look.

A Robolectric test should load a line whose trips carry several of these type strings. It should check that the right drawable is chosen per type and the unknown icon for an unrecognised value. It should also check that tapping a food, hotel, scenic, goods or entertainment item starts the expected detail activity. Tapping an unrecognised type should show the toast containing that type.